With a long manufacturer list, the chip selection dialog cuts off the manufacturers tab: the last entries cannot be scrolled into view because the scrollable area stops short of the full list. Every manufacturer should be reachable by scrolling, down to the last one. Also, switching between manufacturers leaves the earlier manufacturer's hover handling attached, so it piles up with each switch. Each view should carry only its own hover behaviour.

The dialog builds two tabs through `layoutTab`, which reassigns the `sc` field on every call. The chips tab is laid out last, so by the time `showManufsPage` runs and `sc.setMinSize(sc.computeSize(...))` is called, `sc` is the chips scroller. The manufacturers scroller never gets a minimum size for its content, so a long list cannot scroll to its end. I could reorder the `layoutTab` calls, but the comment about `sc` records that it points at the chips scroller. Capturing the scroller in a local (`manufsSc`) right after the manufacturers tab is laid out, and sizing that one, is the smaller change and leaves the existing use of `sc` alone. A test should open the dialog with many manufacturers, around 40, let the event loop settle, and check that the last manufacturer link's bottom edge lies within its parent's height.

`showChipSerisForManufacture` disposes the old links, but the `MouseMove` listeners that were added to `parent` stay there, so each switch adds another hover handler that walks a stale `controlList`. The `isDisposed` check in `mouseMove` only hides this. I'll remove all `SWT.MouseMove` listeners from `parent` before disposing the children. The disposed check can stay as a guard, but the comment saying the old listeners remain on `parent` will no longer be true, so I'll drop it.